The endless-scroll listener reads the list state through short, unclear method names on its layout manager rather than the standard RecyclerView calls. It is hard to read and probably doesn't build against the library. Paging should keep triggering near the end of the list.

In onScrolled, the listener gets the visible item count, the total item count and the first visible position from layoutManager by calling V(), k0() and n2(). It then asks for more data when it is neither loading nor on the last page, the first visible position plus the visible count is at least the total, and the first position is at least 0. The plan is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead and keep the condition exactly as it is. I am not switching to findLastVisibleItemPosition, because that would change when a load fires.

The same renaming is needed wherever these short names appear, including setOrientation, addOnScrollListener, the action bar's hide() and Retrofit's body(). The firstVisibleItemPosition >= 0 guard still covers the empty-list case, where the first visible position comes back negative. A test should check three things. A load fires when the last item comes into view. It does not fire while loading or on the last page. It does not fire for an empty adapter.